The spotlight component's layout has a view with ID spotlight_lottie, but the binding class for it offers no typed reference to that view. Code that needs the view has to look it up by hand. The binding should expose it the same way it already exposes the animation and text views. It should also fail clearly at bind time if the view is missing, so a broken layout surfaces early instead of as a null later.

Today ComponentSpotlightBinding holds the root LinearLayoutCompat, the LottieAnimationView `animation` and the TextView `text`. `bind` looks up the two children and, if both are found, casts the root and builds the object. A missing child breaks out with its id, and the code throws a NullPointerException naming that resource. Nothing covers spotlight_lottie, so callers cannot reach it through the binding.

I'll add an ImageView field `spotlightLottie` and pass it through the private constructor. Callers can then bind to the view directly instead of repeating findViewById. In `bind` I look it up with ViewBindings.findChildViewById and R.id.spotlight_lottie, which needs an import of the app's R class. If the lookup returns null I throw the same "Missing required view with ID" message right away, rather than routing it through the existing break. That matches what the other bindings in this batch do. The lookup runs only after `animation` and `text` are found, so their error path stays as it is. The field is typed as ImageView, so I still need to check that the view in the layout is compatible; a LottieAnimationView is probably fine. A test should pin down three things: binding succeeds and exposes the view when the layout has it, binding throws naming spotlight_lottie when the layout lacks it, and a missing `animation` or `text` still reports that view's id.